Several identifiers in the codebase are misspelled. In the lock detector, a local variable that holds the locked subdirectory is spelled "Loced", and there are similar slips elsewhere ("Summery", "STANDART"). These typos make the code harder to read and search. Fix the spellings everywhere they occur without changing any behaviour.

In LockDetector, each matching line of the lock-listing output gives a process name, a pid and a locked subdirectory. The subdirectory goes into a local variable named currentLocedSubDir. That variable is used in two places: the warning logged for pid 0 or a process named "system", and the debug message for a process queued for killing. The name is a typo for "Locked". It is purely local, so renaming it to currentLockedSubDir changes nothing the method does. Every log message, the exclusion check and the lockedPids map all stay the same.

I'm doing this cleanup as one sweep. In MainConfigurator the private helper addSummeryItem and its single call site both become addSummaryItem. In ConfigIniSiteConfigurator the private constant STANDART_CONFIG and its use in String.format become STANDARD_CONFIG. All of these are private, so no callers outside these classes should break. I still want a project-wide search for the old spellings. The existing tests are enough if the code compiles and they pass. No new test is needed, because no output text changes.